Two problems in the icon cache. Clearing it empties the pending requests and the key map but leaves cached icon entries in place, so stale icons survive a reset. Dispatching a finished request can also break or misbehave when a result listener changes that request's callback list. Both should be fixed.

The clear routine empties requestsByKey and pendingRequests but never touches cacheList. After a clear, old CacheEntry objects stay around and getCache can probably still hand back stale icons and labels. Adding cacheList.clear() alongside the other two makes a clear complete. I should check whether anything else holds references into cacheList and expects them to stay valid.

When a request completes, the code builds the entry with addCache and then loops over request.callbacks by index, with the size captured once at the start. If onResourceRequestResult removes a listener, the loop can run past the end. If it adds a listener, that listener is skipped. The list is also never emptied, so the request keeps every listener after dispatch. Instead I'll drain the list with remove(0) until it is empty. Each listener is called exactly once, listeners added during dispatch are still notified, and nothing is left behind. A test should check that clear really empties cacheList, and that a listener which modifies the callback list during its result causes no exception and no missed call.